The 4194304-byte chunk limit is written out as a literal in two places. One is the "upload whole or split" check in FileSendHandler. The other is the separatorFile call in FileSplitTask. If either copy changes alone, the threshold and the actual chunk size drift apart. The limit should be defined once and shared by both.

Right now FileSendHandler uploads a file whole when its size is at most 4194304L. Otherwise it hands off to FileSplitTask. That task calls FileUtils.separatorFile with a hard-coded 4194304L as the chunk size, and the class comment repeats the number. The two copies only agree by coincidence. If someone tunes one and forgets the other, a file could be classed as "small" under one limit and then cut into chunks under a different one. That would probably produce chunk counts that don't match whatever computes chunkNum.

I'll point both places at a shared constant on FileUtils, named CHUNK_SIZE. FileUtils is the class that owns the splitting, so that's the natural home. The constant needs to be a long equal to 4194304 so that behaviour stays identical. The threshold comparison stays "less than or equal", so a file of exactly that size is still uploaded whole. I'll update the comment too. I should also check how chunkNum is derived and make sure it uses the same constant. A test should check that a file at exactly the limit takes the single-upload path and a file one byte larger is split.